On the calculator lock screen in mode 5, typing a code sets the decoy password, but today that code is only kept on the phone. The server never learns it, so when a later lock-screen login is checked against the account, the decoy code is rejected like any wrong password and the decoy space cannot be reached. The decoy password should be saved to the account on the server, the same way the main password is. The screen should report success and close only after the server has accepted it, with a local copy kept for later checks.

Right now, when the lock screen is in mode 5 and a PwdErrorEvent arrives, CalActivity writes the md5 of the typed code to "part_pwd" in SharedPrefsHelper, sets RESULT_OK and finishes at once. Nothing reaches the account, so the server knows no decoy. The other branch, which takes an intruder picture when "camera_take" is on, already keeps the typed code in wrongPassword, and I can use that field here too. The server already has a call that sets a password by type: the tests use setPassword with type "1" for the main password. The decoy should be set as type "2" through the existing SecurityPresenter rather than a new request written inside the activity.

To get a presenter, CalActivity moves from CommonActivity to CommonMvpActivity<SecurityPresenter> and implements SecurityView. The layout hook there is named openVip and the presenter factory is named openBindPhone. Those names are unclear, but they are what the base class expects. In mode 5 I store the typed code in wrongPassword and call presenter.changePassword("2"). getMainPassword returns wrongPassword so the presenter can read it. The local "part_pwd" hash, RESULT_OK and finish() move into onLoginSuccess, so the activity only closes once the server has accepted the code. onVerifyCodeResult and onUserChecked do nothing on this screen. I still need to check what the presenter and base class do when the request fails, because the activity does not handle that case itself.

The flow now depends on a logged-in user, so the existing account-screens test has to log in before it opens mode 5. A new lock-screen test should cover this. It sets a main password on the server and locally, sets the decoy in mode 5, and expects RESULT_OK. Then, in mode 2, an unknown code must still show the "密码错误" dialog, and the decoy code must close the screen with "pwd_type" set to 2.